StringUtils has piled up many alias helpers, such as appendTwo, appendThree, concat2, join and builderOf. They all delegate to the same three core methods, so readers have to check which name does what. Collapse the class to the canonical helpers so that every caller uses one name per operation and the API is easier to follow.

In FileMediaCache.storeFile I build the cache directory path with StringUtils.appendTwo and each candidate file path with appendThree. Both only forward to buildString with a fresh StringBuilder, so the aliases add no behaviour. Elsewhere concat2, concat3 and join forward to concat, and newBuilder, builder and builderOf forward to startBuilder. I am dropping the aliases and pointing every caller at concat, startBuilder or buildString. Keeping the fixed-arity variants as documentation would just bring back the confusion, because the varargs buildString already takes any number of parts.

Because buildString appends each part with StringBuilder.append(Object), the output is identical. A null this.cacheDir still reads "null", and the UUID retry loop and the directory creation stay as they are. All alias users have to move in the same step, or the build breaks. These include EntityTemplateHandler, RelationQuery, the adapters, StoragePaths and DownloadCallback. A test should check that storeFile still produces a file under cacheDir + "/cache/".